The credential-encoding method in the E1Authentication plugin is cluttered. It builds its string with repeated self-assignment and throws a fully qualified exception class that is split across two lines. I want it tidied so it reads cleanly, with exactly the same output bytes and the same error behaviour.

Right now the method starts from an empty string and appends the domain, a newline, the user name, a newline and the password. Each step is written as `plainText = plainText + ...`. It then ICE-encrypts the result with ICEKEY, writes it as UTF-8 bytes followed by a single 0 byte, and returns 2. On IOException it throws `com.dranetor.sdk.exception.SDKException.Unexpected`, spelled out in full and wrapped over two lines. Nothing is functionally wrong; it is just noisy. I'll switch to `+=` and throw `SDKException.Unexpected(e)` on one line.

I could collapse the concatenation into one expression or use a StringBuilder. Keeping one append per piece mirrors the comment describing the newline-separated layout, and it keeps the change purely cosmetic. The short exception name only refers to the same class if SDKException resolves to the com.dranetor.sdk.exception class, so I need to check the file's imports. I don't want a different SDKException to get picked up. A test should confirm the written bytes for sample credentials are unchanged, including the trailing NUL and the return value of 2. It should also confirm that an IOException from the stream still surfaces as SDKException.Unexpected wrapping the cause.